The location permission request in the area filter fragment no longer matches the shared permission helpers. Their signatures have changed across the project and no longer take the fragment as an explicit argument, so `requestLocationPermission` fails to compile. It should be brought in line with the current helper API so the screen builds again. The existing permission flow must behave exactly as it does now.

`requestLocationPermission` goes through three branches. It first checks coarse and fine location together, then coarse alone, then fine alone. Each branch passes `this` into `checkPermission` and `getPermission` and uses request code 66. When no check returns true, it falls through to `initLocationManager(locationPresenter)`. The helpers now probably act on the fragment as a receiver, so `this` is no longer a valid first parameter. The same kind of update is happening in other fragments: `ViewSwitcher` now takes varargs, and a number of named parameters have been renamed. So I am treating this as a mechanical migration to the new call shape, not a redesign. I am tempted to collapse the branches into one call that builds the permission array dynamically. I won't, because that would change the request semantics and go beyond the scope of an API alignment.

What must stay fixed is the mapping between branches and permissions. Each branch should request exactly the permissions whose check passed, request code 66 must stay the same so `onRequestPermissionsResult` still matches, and the fallback to the location manager must not change. A test, or at least a manual check, should confirm both things. With both checks true, both permissions are requested under 66. With neither true, `initLocationManager` runs. I should still look at the helper definitions to confirm their receiver type is compatible with `BaseDialogLocationFragment`.